The home-screen widget cannot reuse the clock's dial drawing. Today drawFace always paints the date/battery info and everything after it, but the widget shows its own texts and turns its own hands. The widget needs a way to get only the marks, numbers and logo.

Right now drawFace(Context, ClockSettings) draws everything into the face buffer. That means the marks, the numbers and the logo, which sits 0.4 of the radius above the center, and then the date/battery info and whatever follows it. The widget composes its dial bitmap separately and lays its own texts and AnalogClock hands on top. If it calls drawFace as it stands, those texts come out twice.

I'll add an overload that takes a boolean full. The existing signature will delegate to it with true, so the wallpaper engine and other callers keep their current output. Directly after the logo's drawTextSafe call I'll return early when full is false. Making a separate marks-only method would duplicate the setup code, so I'm not doing that. Anything drawn after the logo gets skipped, and I still need to check that nothing past that point is required for the dial bitmap itself. A test should confirm that full=false leaves the date area untouched and that the one-argument call draws the same as before.